The hot live list in HotLiveFragment can crash or misbehave when the server reports a successful code but sends no data or no list. That answer should be handled like any failed response, so refresh and load-more end cleanly instead of breaking the screen.

Today onSuccess treats any HotPointEntity that is non-null with getCode() at least 1 as good. It then clears hotliveList on a pull refresh, or appends on load-more, presumably reading hotPointEntity.getData().getList(). If the server returns a code of 1 or more with a null data object, or data with a null list, that read probably throws or feeds null into the adapter. The existing fallback already finishes both refresh and load-more with state 2 for a bad code, so the cleanest fix is to widen that same guard. It should also require getData() and getData().getList() to be non-null. A null answer then goes down the failure branch rather than getting a separate early return that might skip finishing the refresh layout.

An empty but non-null list still counts as success, which I keep as is. Whatever the success branch does with an empty page, such as the no-more-data handling, stays unchanged. On a refresh, the null case now leaves the old list in place because clear() is not reached. A test should feed an entity with a valid code and null data, and one with null list. For each it should check there is no exception and that refresh and load-more finish with state 2.